The projects screen tracks the selected project in a separate manager object and controls the item menu through its own controller, apart from the list adapter that actually knows which item was picked. I want one owner for the selection, so menu actions, rename, delete and refresh all act on the project the user chose.

Today the duplicate, delete and edit-title callbacks run the activity's action and then call `activity.menuController.dismiss()`, while report-crash calls it before reporting. `onReportCrash` checks `activity.projectManager.getCurrentProject()`: if it is null, the menu stays open and nothing is reported. The selection lives in `projectManager`, while the adapter's click listener passes its own current project to its listener. Keeping two holders of the same state invites them to drift apart. I am making the adapter the single source and having the callbacks dismiss the dialog directly, which is simpler than keeping a wrapper around it.

So every callback dismisses `activity.menuDialog`. The crash-report guard reads the adapter's selected project and keeps the same null behaviour. The same move goes through the other collaborators: the rename listener, the delete task's clear-selection and delete steps, the refresh runnable, and the click listener with its renamed listener methods. Other callers of the old manager still need a look. Tests should check that each menu action fires and dismisses the dialog. They should also check that report-crash with no selection leaves the dialog open.